The keyboard popup, like the other popups built on BasePopupWindow, calls its base-class setup and animation hooks through short names like H0, z0, t0, v0, g0 and j0. These are hard to read and match up with the library's documented API. The popup should use the library's public method names, keeping its current behaviour.

KeyBoardPopup sets itself up in its constructor with four calls: H0(Gravity.BOTTOM), z0(null), t0(false) and v0(false). It also overrides g0 and j0, which return vertical translate animations. g0 goes from 0f to 1f and j0 from 1f to 0f, both over 500. The KDoc even refers to "the j0 animation", so nobody can tell which hook is show and which is dismiss without guessing. I plan to rename each call to the BasePopupWindow name it stands for. H0 becomes setPopupGravity, z0 becomes setBackground, t0 becomes setOutSideDismiss and v0 becomes setAllowInterceptTouchEvent. The overrides become onCreateDismissAnimation and onCreateShowAnimation.

I'm renaming and not wrapping the old names in helpers, because PhotoSelectPopup, PwdInputPopup and MessageVerifyPopup are getting the same renames. That way every popup calls one API surface. The argument values and animation ranges stay as they are, so gravity, background, outside-dismiss, touch interception and the 500 timing are unchanged. The KDoc that still says "j0" should probably be updated too. A test should check that the popup sits at the bottom, does not close on an outside tap, and slides up when shown and down when dismissed.